WithdrawFragmentV2 is cluttered with explicit casts that add nothing: every value read from the point view lists, the point text lists and the withdraw result's point list is cast to View, TextView or WithdrawItem. The error path also passes a null that is cast to a listener type. These casts make the code that fills the three withdraw slots and handles selection hard to read. They also hide whether the collections are properly typed. The casts should go, and the fragment should behave exactly as it does today.

Today the fragment fills up to three withdraw slots in a loop. For each index below Math.min(size, 3) it casts pointViews.get(i) to View to make it visible. It casts pointCoinTexts.get(i) and pointMoneyTexts.get(i) to TextView. It casts withdrawListResult.getPoints().get(i) to WithdrawItem to read the price, which gives the "约%d%s" coin text and the "%.1f%s" money text. The remaining slots are cast to View and set INVISIBLE. The same pattern shows up where click listeners are attached to each point view, and in selectPoint. There the chosen WithdrawItem is cast before setSelected(true), the chosen View is cast before it is marked selected, and MGCSharedModel.withdrawItem is assigned from another cast. In the submit-failure handler, showErrorDialog receives a null cast to DialogInterface.OnClickListener.

All of these casts are only necessary if the collections are raw. The unchanged code elsewhere already treats them as typed. selectPoint iterates the points and calls item.setSelected(false) on each one, and it iterates pointViews and calls view.setSelected(false). So the declared element types are probably List<View>, List<TextView> and a points list of WithdrawItem. I still need to confirm those field declarations, and the return type of getPoints() on the withdraw list result. If any of them turns out to be raw, I would add the generic parameter rather than keep the casts, because a typed collection lets the compiler check what is stored.

Removing the cast on the null listener argument only matters if MGCDialogUtil.showErrorDialog has an overload with the same arity whose third parameter is also a reference type. In that case a bare null would be ambiguous or would bind to a different overload. I need to check the overloads of showErrorDialog before dropping that cast. If there is a competing three-argument form, the cast has to stay.

Behaviour should not change at all. The loop bounds stay Math.min(size, 3) and 3. The visibility values stay VISIBLE and INVISIBLE, so slot positions are preserved. The format strings, the price times coinRmbRatio computation and the (int) truncation are untouched. Slot tags still carry the index for the click listener. The null and empty message fallback to leto_mgc_failed_submit_withdraw stays as it is. Removing a redundant cast on a collection read also never changes which method is dispatched, since the static types stay the same. I will keep the primitive (int) cast, because that one really converts the value.

There is nothing new to test. The main check is that the file compiles, which would reveal any raw collection. The existing behaviour is worth pinning down around these spots. With one, two and three points, the right number of slots should be visible and the others INVISIBLE. A price of 5.0 at ratio 1000 should render "约5000" and "5.0" with the units. Selecting an index should mark only that item and that view as selected and set MGCSharedModel.withdrawItem to it. A failed submit with an empty message should show the fallback text in the error dialog.